The sample thumbnails in the samples list are loaded through calls with short, unclear names: a request-options class called f with a method R, builder methods a, s0, a0 and q0, and a listener type e_2 whose callbacks are named a and b. Nobody can tell from reading it what the code does, and it does not line up with the image library's documented API. The loading code should use the library's real, readable names. It must behave exactly as it does now: placeholder, custom text overlay, and a notification for every row with a valid activity whether its image loads or fails.

In onBindViewHolder, each sample URL gets a placeholder option. When ActivityChecker.isValid(activity) passes, a SmileyRequestBuilder is built from GlideRequests.withContext(activity).loadString(sampleURL). The options are applied to it and a listener is attached. Both the failure callback and the success callback call notifySampleLoaded, and success returns false. If pack.hasCusto(), a GlideTextTransformation built from the pack, its custo sample position and its picture name is applied before the load goes into samplesHolder.sampleImage. Otherwise the load goes straight into the view. Any exception is swallowed. The trouble is that every library call uses an unclear name: f, R, a, s0, e_2, b, r.j.i, load.a_2, a0, q0. I can only work out their meaning from position and argument types.

I map each one to the library's public API by matching signatures. f becomes RequestOptions and R becomes placeholder. The builder's a becomes apply and s0 becomes listener. e_2 becomes RequestListener, with b as onLoadFailed and a as onResourceReady. r.j.i becomes request.target.Target and load.a_2 becomes DataSource. a0 becomes transform and q0 becomes into. I keep fully qualified names instead of adding imports so the edit stays local and matches the style already used here. I also want StickerPackListAdapter to use the same names for the same pattern, so the two adapters read alike. I should confirm that SmileyRequestBuilder, which is probably a generated request builder, really exposes apply, listener, transform and into with these signatures.

The behaviour has to stay identical. The failure path must still call notifySampleLoaded, because whoever waits on the listener counts both outcomes. The success path must still return false, so the library goes on to set the drawable on the target itself. The transform has to stay before into on the custo branch. The activity-validity gate and the catch-all stay as they are. When the activity is invalid, this row still never notifies.

A test should check that with a mixed set of reachable and broken sample URLs, notifySampleLoaded fires once per row. It should also check that the placeholder shows while a load is pending, and that on a custo pack the loaded image carries the text overlay.